In the appointment list, each booked parent's row shows the booking time as the raw `inputtime` value. That value is a Unix timestamp such as "1764590400", so users see a meaningless number. The row should show a readable standard date instead.

The row binding for a booked user sets `mboundView3` straight from `item.inputtime`. The backend sends that field as epoch seconds in string form, so the list prints digits instead of a date. The test fixture also used preformatted strings like "2026-12-01", which hid the problem. The simplest fix is to pass `item.inputtime` through `com.talvedor.commonapi.utils.BdUtils.getStandardDate` inside the existing `dirtyFlags & 0x9L` branch. I keep the null check on `item` so a missing item still clears the text. This reuses the shared formatter rather than adding a new one. I still need to check how `getStandardDate` handles a null or non-numeric `inputtime`, because the call now runs whenever `item` is non-null.

The test should feed realistic timestamps, "1764590400" and "1764676800". It should expect whatever `BdUtils.getStandardDate` returns for those values, not hard-coded strings, because the output probably depends on the formatter's style and the device time zone. The other columns (name, course, mobile) and their order must stay as they are.